Several Robolectric tests each carry their own copy of the same few lines that simulate a finger tap at a view's centre. That copy should live in one place beside `Screen.onScreen`, so that every test taps the same way and a fix to tapping only has to happen once.

In `UserProfileActivityTest`, once the history view is scrolled on screen and `Screen.onScreen(history)` holds, the test reads the view's location in the window. It then sends an ACTION_DOWN followed by an ACTION_UP `MotionEvent` to the activity's decor view, at the view's centre. The same loop also appears in `ReportsEntryTest`, `ResearchFilterTest`, `WatchListTabTest` and `DetailQuoteFragmentTest`. Most copies dispatch through `getWindow().getDecorView()`, but `DetailQuoteFragmentTest` uses `view.getRootView()`. I am adding a static `tap(View)` to `host.Screen`. It dispatches through `view.getRootView()`, because that needs only the view and no activity.

The event goes to the window at the centre point, not to `performClick`. That way whatever covers the point receives the tap, which is the whole point of these tests. For views inside an activity, the root view should probably be the same decor view the old copies used, so the tests' behaviour should not change. The `MotionEvent` imports become unused in each test and should go. The existing assertions already cover the result: after idling, the history toggle text reads `hide_history` and the recycler view is visible.